When the application shuts down while the background platform login is still waiting for WIP services, the login can finish anyway. It then creates and locks a session after shutdown has already released everything, which leaves a stray locked session behind. An interrupted wait, or a missing services.username, also ends the login quietly, so whatever submitted it sees success even though no session exists. Shutdown should stop a pending login cleanly and never leave a session behind. A login that does not produce a session should be reported as a failure.

Right now the login routine blocks on waitWIPAvailableLatch(...).waitForStartupComplete(). If that wait is interrupted, it logs the error and returns. The code's own comment says the submitting task treats a normal return as success, so an interrupted login looks like a successful one. The missing-username branch is the same: it logs a warning and falls through. Nothing stops shutdown() from running while login is in progress either. Login can go on to call newSessionContext, lock the app and set _sessionID after shutdown has already done its release work. The three session fields are also written on the login thread and read elsewhere with no visibility guarantee.

I want shutdown to win cleanly. I'll make shutdown() synchronized, have it set a _shutdown flag, and call executor.shutdownNow() so a login still blocked on the latch is interrupted. In login, the interrupt is rethrown instead of swallowed, and the missing username throws an IllegalStateException, so both become real failures. Session creation, locking and reading the entity key all move into a synchronized(this) block that checks _shutdown first. If shutdown has already happened, the block destroys the user context it just built and returns without creating a session. Holding the monitor means shutdown either runs entirely before that block and is seen, or entirely after it and releases the session normally. An interrupt alone can't give that guarantee, because the login thread may already be past the wait. The fields become volatile so getters on other threads see current values.

Lock order is now this, then sessionService. I still need to check that shutdown() never takes the sessionService monitor inside its own synchronized body in the other order. I also need to confirm that the existing catch (Exception e) after login propagates the failure rather than just logging it. Otherwise the rethrow and the new exception gain nothing.

Tests should cover these cases. Shutdown during the latch wait makes the submitted task fail and leaves no session. Shutdown racing with session creation never leaves a locked session, and the user context is destroyed when login finds the flag set. A missing username reports failure.